The shared base activity classes now expose the view binding under a different field name, and this call-result screen, like the other activities built on those bases, still refers to the old one, so it no longer compiles. Move the screen onto the new binding name so the module builds again. Its behaviour must stay the same: same click handlers, images, name and duration label, and the deferred recharge-offer check.

CallAIResultActivity extends BaseRxActivity with a generated binding type. In initData it wires the call-video and back buttons through mBinding. It also fills the blurred background, the circular avatar, the nickname and the video duration the same way. The duration is computed as play end minus play start in milliseconds and divided by 1000 before formatting. The recharge-offer check is posted onto the avatar view so it runs after layout. The base class probably now names the binding field `binding`, and every `mBinding` reference here breaks. Sibling activities such as CallFakeActivity, CallResultActivity and AnchorRankingActivity are being moved the same way.

The smallest correct fix is a straight rename of each access to `binding`. I could add a local alias or a getter in this class, but that would hide the convention the other screens now follow. No logic changes: the millisecond maths, the blur parameters and the post() deferral stay exactly as they are. I should confirm that nothing else in this file still reads mBinding, and check whether the base class now expects different super calls, since CallFakeActivity drops super.initViews(). A build of the module is the main check. A simple UI test could confirm that the duration label and both click handlers still work.